The WfsUtils class holds its version, attribute and field type names in a runtime-decoding scheme. That makes the class harder to read and maintain, and it adds startup work. Those names should sit in the class as plain literals, and the values the class uses should stay exactly as they are now.

Right now WfsUtils builds its STRINGS table at class load. Each of the eight entries passes through a private decode helper. The helper XORs every character with a mask that cycles on the index modulo 5, then interns the result. All eight entries passed in are empty strings, so decode gives back an empty, interned string for each one. The helper does nothing useful: the loop never runs, and the indirection only hides what the table holds. I will replace the whole thing with a plain array literal of eight empty strings and delete decode. String literals in Java are already interned, so any code that compares these entries by identity behaves the same.

The same pattern, each with its own masks, sits in FeatureNode, OGCFilter, both Extent classes, TimeExtent, RestWriterUtil, Polyline and WfsGeometryParser. I will apply the same flattening to each of them and keep their array lengths and orders unchanged. A test should check that STRINGS keeps eight entries and that every lookup by index returns the same value as it does today.